Video ads misbehave in a few ways. Tapping a flow or pre-roll video ad more than once should open the landing page or browser every time, but the click statistic should go to the server only once; today a tap is either reported again or opens nothing. When a GDT flow-video slot comes back with no GDT ad id, the host should get the SDK's own video ad instead of nothing. And when a pre-roll finishes, its show and countdown timers should actually stop rather than stay alive. Pin all of this down in the video ad tests.

The flow-video test currently taps the ad's `R.id.ly` layout once. It checks that `WebViewAc` starts with the landing URL, then waits for two `statistics.php` requests, the second with Type "6". That single tap cannot tell whether a repeated tap is handled correctly. I want the tap in a loop of two, with the web activity checked after each one. The statistics count must then still be exactly 2 after an extra `Host.idle(300)`, so that a late duplicate click report would be caught instead of slipping in after the wait has already passed.

The pre-roll test needs the same contract. I reply with `IsopenWeb` "0" so a tap goes to the external browser, and assert `Intent.ACTION_VIEW` on each of two taps. After "pre finish" I count the requests with Type "6" and expect exactly one. Both ad types probably share the click path, so pinning it in both places guards against one of them being fixed while the other keeps double-reporting.

The timer leak is the subtler part. The new `timers()` helper in the test base counts live threads named "Timer-". Its comment says a timer that is only emptied, never cancelled, keeps its thread. So the finish path probably clears or purges tasks without cancelling the `java.util.Timer`. I take `timersBefore` before the pre-roll is created and, after finish, wait up to 2000 ms for `timers()` to drop back to that level or below. I compare with "at most" rather than "equal" because timers from earlier tests could still be winding down. The flow ad test gets the same check for its show timer, so the fix in the ad code should be a real cancel on release and on finish, not only in one place.

For the GDT fallback, I reply with `IsGDT` 1 and an empty `GDTAdsTypeID`. The SDK should then probably fall back by asking again as its own ad. The test waits until the first `InformationStreamVideo.php` request arrives, then sleeps 300 ms before switching the reply to `IsGDT` 0. As I understand it, the main thread holds the reply until the second request is set up as an own ad. That ordering matters: if I swapped the reply too early, the first request could already get the own ad and the test would prove nothing. The assertion is "gdt show" on the callback, plus a second request whose `ClientInfo` contains `"IsDDSDK":"1"`. That shows the fallback really asked for the own ad rather than retrying GDT.

Beyond these tests, the ad code has to change in its click handling, so that reporting is guarded once per ad while navigation is not. It also has to change in its timer teardown and in the GDT empty-id path; I still need to look at where each of those lives. The other test files point at related work, such as SDK-side GDT click callbacks reporting once and interstitial failures reaching the host as errors, so the guard probably belongs somewhere shared.